Some composable code in this dispatcher still goes through unclear project-local helpers where the standard Compose and AndroidX APIs should be used. The permission request uses an opaque contract object, and a layout node's key hash is updated through a string utility. Both should use the library APIs directly, the way other node-building code in the project does, so the code is readable and consistent.

In the discovery branch of ComposeLambdaDispatcher3, the code builds a PermissionContract with an odd int argument of 0 and hands it to the launcher setup. What it clearly means is the standard single-permission request. I plan to build ActivityResultContracts.RequestPermission directly and add the androidx.activity import. That states the intent and removes the hidden dependency on whatever the 0 selects. The launcher-callback memoization keyed on activity, and the launchEffect keyed on refreshToken, stay as they are.

Further down, the inner box node sets its measure policy, locals and modifier through ComposeNodeUpdater.set. The key hash, though, goes through Strings.updateKeyHash, which takes a strange argument order that passes composerImpl twice. I considered keeping that helper but fixing its signature. Calling ComposeNodeUpdater.set with setKeyHash and then ComposeNodeUpdater.reconcile with applyKeyHash matches the sibling setters and the same rewrite happening in the other renderers. The order matters: the key hash must be set before the modifier, as it is now, because modifier nodes may read it. The composition tests should confirm three things: the permission launcher still prompts for the requested permission, the inner box renders with the same modifier and key hash on first insert, and it renders the same way on recomposition.